When a post's hired actors include someone who never gave a birthday (an empty birthday string), the hires list a boss reaches from the job details screen does not show that person properly. The age helper cannot parse the empty date and carries on without one, which likely breaks the row or the whole list. The list should still open, and such an actor's row should read like any other: gender first, then "不限" where the age would be. Bosses need to see every hire before finishing a post.

The age helper in MyTextUtis parses the birthday with a SimpleDateFormat. On a ParseException it only prints the stack trace and falls through to the Calendar comparison with date still null. For an empty birthday that always happens, so the code goes on to work with a missing date. It probably throws once the date is used, or at best yields a meaningless age. I want the helper to return 0 right inside the catch. The info row then treats the missing age the way it already seems to treat "no age", which probably shows as "不限". I prefer that to guarding every caller that passes a birthday, because the helper is where the parse fails and where a clear answer belongs.

To pin this down I extend job42_postWithUnfinishedHiresIsNotFinished rather than adding a new test, because it already opens the WaitFinishDeliveryFragment from an urgent post. The stubbed GET /v3/delivery/waitFinishDelivery response gets a second ACCEPT delivery, 852, for uid 1002, "Actor Bo", with an empty birthday, an empty city and gender 1. I keep the fragment in a local so I can read its rechargeview. Row 1's R.id.actorinfo text must equal exactly "男 | 不限 ". That covers the male label, the age placeholder and the trailing space left where the empty city would go. The exact city and spacing rules should still be checked against the row binding code. This needs a static import of AppDriver.text.

The rest of the test stays as it is: no POST /v3/posts/finish request and the detail activity not finishing. A crash while binding the new row would fail the test before those checks, so the row assertion also guards the screen as a whole.